The app's pick-up type list use case no longer matches the reworked shared pick-up-type use case and the parking pick-up model: the argument names have changed, and the cart and current time can no longer be null. The app side needs to build against them again without changing behaviour. A missing cart should count as empty, and a missing time should mean "now" in UTC.

Today `GetPickUpTypeInfoListUseCase` passes `currentRestaurant`, the nullable `rootProductsInCart` and the nullable `currentTime` to the shared use case as `restaurant`, `rootProductsInCart` and `currentTimeUtc`. When a vehicle is present, it rebuilds each `AtParking` entry with `parkingNumber` set to null, `vehiclePlate` set to the plate if it matches `Vehicle.plateRegex`, and `vehicleColor` set from the vehicle. The shared signature now uses different names and wants non-null values. I could loosen the shared use case to accept nulls again. I would rather keep it strict and resolve the nulls here, where they come from.

So a null cart becomes an empty list through `orEmpty()`. A null time becomes `Calendar.getInstance` in the UTC zone, because the old name `currentTimeUtc` says the time is meant as UTC. The `AtParking` copy keeps the same values under its new field names. Other call sites that build or read `AtParking` probably need the same rename, so that still needs a check. A test should pin down that a null cart and a null time still yield a list. It should also check that parking entries carry a null number, only a regex-valid plate, and the vehicle's colour.